The text field view is hard to read and review because many framework calls pass bare integers. Gravity is set with 19 and 51, the password input type is 2, IME options are 6, 2, 5, 3, 4 and 7, layout params use -2, and touch and key handling compare against 0, 1, 2 and 4. Maintainers have to look up each number to see what the code means, and a wrong value is easy to miss. These values should be written as the platform's named constants so intent is visible. Runtime behaviour must stay exactly the same.

The class configures its inner editor and handles input events using raw numbers wherever the Android API expects a named constant. In single-line mode it calls setGravity(19), and in multi-line mode setGravity(51). applyPasswordMode sets input type 2. setImeAction maps its own action codes 0 to 5 onto IME option values 6, 2, 5, 3, 4 and 7. The constructor builds both LayoutParams with -2, -2. The editor's onTouchEvent checks getAction() against 0, 2 and 1, and the key handler tests keyCode == 4 and action 0 or 1. None of this is wrong, but every reader has to decode it, and one of the comments even has to say "Back key (4)" to explain the check.

My aim is a pure naming cleanup with no change in value, so I check each substitution against the platform definitions. Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so their OR is 19. Gravity.TOP is 48, and OR-ed with LEFT it gives 51. InputType.TYPE_CLASS_NUMBER is 2. EditorInfo gives IME_ACTION_DONE 6, GO 2, NEXT 5, SEARCH 3, SEND 4 and PREVIOUS 7, which matches each branch in order. WRAP_CONTENT is -2. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. I use the MotionEvent constants in the touch handler and the KeyEvent constants in the key handler, even though the values coincide, because each constant should match the kind of event being read.

I could write Gravity.START instead of LEFT, since that is the more modern choice. But START is a relative flag with a different numeric value, and it would change layout under right-to-left locales. That is a behaviour change, and it is not what this work is about, so LEFT stays. For the same reason I keep the existing API-level guard around the PREVIOUS action. I also leave alone the nearby raw attribute-id array in setMultiLine and the "input_method" service string. They are separate cleanups with their own risks, and mixing them in would make this change harder to verify.

Gravity and InputType need new imports. The code already refers to EditorInfo, MotionEvent, KeyEvent and LayoutParams, so I need to confirm those are imported or resolvable here. This is probably true for KeyEvent, since it is already in the import block, but I still need to check the other three. LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the reference compiles. The "Back key (4)" comment becomes slightly redundant, but it is still accurate, so it can stay.

There are no real edge cases because the compiled values are identical. The only way to introduce a bug is a wrong mapping, which is why I checked each IME branch one by one. A mistake there, such as swapping GO and SEARCH, would compile cleanly and silently change what the keyboard's action button does.

A test should pin down that behaviour is unchanged. Single-line mode should yield editor gravity 19 and multi-line mode 51. Password mode should give input type 2 with a PasswordTransformationMethod. Each action from 0 to 5 passed to setImeAction should produce the expected IME option, with 5 giving 7 only at Honeycomb or later. A back-key down while composing should still fire onBackKeyDown and onComposeEnd, and a back-key up should still reset the state to idle.